The walkthrough screen's binding doesn't use the names the rest of the app expects. Each of its three rows exposes its views as `titleText`, `valueText` and `iconView`. The row's own comment still points at a scroll-section binding that is being reworked into the walkthrough binding.

Fragment code for the walkthrough wants to read a row as `title`, `description` and `image`, matching the screen's content. The rows should be reachable under those names from the walkthrough binding. This should let the screen be wired up without translating between two vocabularies. Lookup and error behaviour should stay exactly as they are.

Right now `TextPairRowBinding` holds a `ConstraintLayout` root and three public final views. `bind` looks each view up in order with `ViewBindings.findChildViewById` using `ViewIds.viewIdLowerL1`, `viewIdUpperI1` and `viewIdUpperK1`. The first miss breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name of that id. Only after all three lookups succeed is the root cast to `ConstraintLayout`, so a row of another layout type fails at the cast, not earlier. The names `titleText`, `valueText` and `iconView` are generic. They don't describe what a walkthrough item shows, and the class comment names `ScrollSectionBinding` as the parent.

I'm renaming the fields, constructor parameters and locals to `title`, `description` and `image`, and pointing the comment at `FragmentWalkthroughBinding`. I considered keeping the old fields and adding accessors with the new names. But view bindings expose public final fields by convention, and duplicate names for the same view would just invite mixed usage. A straight rename keeps the class shaped like every other binding.

The ids, their order, the break-on-first-miss flow, the message text and the late cast stay exactly as they are. Only names move. The class stays in `app.binding`. The walkthrough binding now lives in a different package, imports this class explicitly, and calls `TextPairRowBinding.bind` on each included row. A missing inner view therefore still throws from this `bind` with the inner id. The outer binding's own `titleText` field is a separate view and is not part of this rename.

Any remaining references to `titleText`, `valueText` or `iconView` on a row, and to `ScrollSectionBinding` or its `firstRow`/`secondRow`/`thirdRow` fields, probably exist in fragment code and need a look. A test should bind a `ConstraintLayout` holding the three ids and check that `title`, `description` and `image` are the matching children. It should also remove each child in turn and check for a `NullPointerException` whose message starts with "Missing required view with ID: ". Finally, it should confirm that `itemOne`, `itemTwo` and `itemThree` each wrap their own row.